The contact details screen is wired to the fragment, tab and data-binding APIs through short, unclear method names (E1, I1, Z1, U1, d2, O, q0, y, J0, p0, h1, H and so on) instead of the real callbacks and helpers. The same applies to its base fragment class and other fragments. The screen should hook into the standard lifecycle, tab-selection and context-menu callbacks under their real names, so that it builds and behaves correctly against the actual libraries. This also makes it readable. When no contact key is given, it should show the forwarding number for the query.

Right now this fragment overrides methods such as E1, I1, J1, L1, U1, Z1 and d2 and implements TabLayout.d_2 through O, q0 and y. It reaches the context through J0(), the activity through p0() and the binding root through binding.H(). Page titles come from h1(...), and context-menu registration goes through C2 and Z2. None of these names says what it does. If the superclass and the listener interface are the real Android ones, these methods are probably not the lifecycle callbacks at all. Then the @Override annotations would not compile, or the fragment would never be told that it was created, resumed or paused.

The base class, ButterknifeInjectedFragment, is being moved to onCreate, onCreateView, onViewStateRestored, onStart, onResume, onPause and onStop at the same time. So this subclass has to follow, or its overrides stop matching anything. I map each body onto its real callback. The injection and log line go into onCreate. The data-binding inflate goes into onCreateView and returns binding.getRoot(). viewModel.release() goes into onDestroy and detachView into onDestroyView. onPause unregisters the detail list for the context menu, and onResume registers it again. attachView and setDetailsMode go into onViewCreated. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It is registered through addOnTabSelectedListener, and the position check uses getPosition().

The helper calls map the same way: getContext() for the dialog builder, the color filters and the layout managers, and getActivity() for the drawables and createContextMenu. Page titles come from getText. I keep each body's order intact, for example super.onDestroyView() before detachView and release() before super.onDestroy(), so the rename does not move any side effect.

Two calls change meaning, not just spelling. The context-menu dispatch calls execute on ActionRegistry, which matches how ContactsFragment already uses its registry. I still need to check whether performAction exists there at all. In onResume, the branch without a contactKey calls showForwardingNumber(searchQuery) instead of setSearchQuery. The presenter's contract for that path needs a look to confirm it is the right entry point for a plain number. I could keep setSearchQuery and add a shim in the base class, but that would keep two vocabularies alive. Moving everything to the framework names in one pass, across the base class and the sibling fragments, is cleaner.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. setMuted and the dialog builder are probably only reached while attached, but that deserves a check. onDetach2 binds ButterKnife to binding.getRoot(), so it must run after onCreateView. Other fragments sharing these helpers, such as DialpadFragment and ContactsFragment, move to getActivity, getString and the real lifecycle names too. The base InjectedFragment and any remaining subclasses still need a look so that nothing overrides a name that no longer exists upstream.

A test should drive the fragment through its lifecycle and pin down several things. After resume, the detail list is registered for the context menu, and after pause it is not. With a contactKey, fetchContact is called. Without one, showForwardingNumber receives the search query. Destroying the view detaches the presenter before destroy releases it. The pager titles resolve to the profile and recents strings. Selecting a context item forwards its title text to the action registry. Selecting a tab invokes the listener.